The manual-journey form displays start and end times as text in London local time, but nothing reads that text back into a stored time. Before a manual journey can be saved or edited, the entered text has to become a timestamp. A blank field should mean no time. Text that cannot be understood should be reported, not silently dropped.

Today this file has `manualDateTimeFormatter` and `Long?.toManualDateTimeText()`. That function turns epoch millis into London-zone text, and a null value gives an empty string. There is no inverse. Other code probably has to read the form's fields back when it builds a `ManualJourneyInput`, which still needs a look. I want the parse to sit next to the format, using the same formatter and the same `londonZone`. That way a time written out and read back comes back unchanged.

I'll return `Result<Long?>`, not a nullable Long. A nullable Long would make "blank" and "couldn't parse" look identical, and the caller needs to tell the two apart so it can show an error. I trim the text first. Empty text gives success(null). Anything else goes through `LocalDateTime.parse` inside `runCatching`, so a parse exception becomes a failure. On a DST overlap or gap, `atZone` resolves the time its own way, and that is accepted.

Tests should cover a round trip through `toManualDateTimeText`, blank and whitespace-only text giving success(null), and malformed text giving a failure.